Tapping the bookmark on the match info screen updates the server, but the bookmark icon does not reliably redraw as selected or unselected. It should switch state as soon as the follow or unfollow succeeds, so users can see whether the match is saved.

In MatchInfoActivity, the bookmark handlers set res.follow to "N" or "Y" inside onResult when the code is 200. They also set binding.flBookmark.isSelected directly and then send the "notification_view_refresh" local broadcast. That onResult callback probably runs on a network worker thread, not the main thread. Touching the view from there is not allowed, so the icon is not reliably redrawn. AIReportWebViewActivity has the same pattern, and the same thread problem appears in AlarmSettingActivity's popup and ProfileEditActivity's Glide load and checkValues().

The smallest fix is to wrap only the view update in runOnUiThread. The res.follow assignment and the broadcast can stay on the callback thread, since neither touches a view. I could move the whole callback onto the main thread, but that would mean reworking the shared request layer, which other callers depend on. Non-200 results still leave the button as it was. Tests should wait for the redrawn row's flBookmark to report isSelected after the follow request reaches the server. They should read the row through the view holder, not a stale reference, because the list may rebind it.